The ad-loading callbacks hold the shared ad-fetcher reference in a project-local mutable holder type instead of the standard Kotlin reference holder the rest of the codebase is moving to. Replace that home-grown wrapper so the error callback and the load listener use the same standard holder type. Ad-loading behaviour must stay exactly as it is.

AdErrorCallback keeps an adRequestHolder typed as app.util2.ValueRef<AdFetcher>, takes it in its constructor, and in the error path reads holder.value to get the loader before checking whether it is non-null and done loading. AdLoadListener shares the same holder and reads .value the same way in onAdLoaded. The project is dropping its local duplicates of Kotlin stdlib helpers in favour of the real kotlin classes, and ValueRef is one of them. I am switching to kotlin.jvm.internal.Ref.ObjectRef. Its field is element, not value, so each read has to be renamed as well as the import and the field and parameter types.

The holder is shared: the code that creates the fetcher probably writes it into the holder after building both listeners. So that creation site also has to build an ObjectRef and assign to element, and the swap has to happen in both classes at once or their types won't line up. I still need to look for any other users of ValueRef before deciding whether it can go. The null check on the loader stays untouched. A test should check that an error arriving before the loader is assigned does not resume, and that once the holder's element is set and loading has stopped, the callback resumes with the ads collected so far.